The fragment and dialog helpers in this file, including dataFactory, toCustomerService and openCustomerServiceLink, call members with unclear names: M1(), i0(), M() and a .j(...) call on LiveData. Nobody can tell at a glance which activity, lifecycle owner or fragment manager is being used. I want these helpers written with the standard AndroidX fragment and LiveData APIs, behaving exactly as they do now, so the code is readable and easy to maintain like the rest of the project.

Today dataFactory on both BaseFragment and BaseDialog builds a DataViewModelFactory from M1().application cast to DataApplication. toCustomerService either fetches the link config and subscribes with .j(i0()) { ... }, or reads the cached viewModel.links. Both paths end in LinkDialogFragment.show(M(), url, content) and then re-enable the view. From how they are used, M1() probably returns the host activity, i0() the view's lifecycle owner, .j the LiveData observe call, and M() the parent fragment manager. Other fragments in the project are being moved to the same standard names: requireActivity, viewLifecycleOwner, observe, requireContext and onDestroyView. So I will use requireActivity().application, observe(viewLifecycleOwner), and parentFragmentManager here, rather than adding wrappers or aliases that would keep the unclear names alive.

The main risk is choosing the wrong equivalent. In particular, I need to confirm that M() really is the parent fragment manager and not childFragmentManager, and that i0() really is the view lifecycle owner and not the fragment itself. If either is wrong, the dialog could attach to a different manager or the observer could outlive the view. requireActivity and viewLifecycleOwner both throw when the fragment is detached or has no view, and that matches the current call sites. The null-url fallback and the unchecked List<Link> cast stay as they are. A test should check that the customer-service dialog opens through the parent fragment manager on both the cached path and the fetched path, and that the passed view is re-enabled in both cases.